The search header composables lean on internal or mismatched Compose details. They read density through a raw `LocalDensity` field, type the row's vertical alignment as the concrete `BiasAlignment.Vertical`, and wrap the search click in a shared, tag-indexed `DeferredAction`. The header should build against the public Compose API the rest of the UI is moving to, with the same behaviour: same layout, and the search click still reaches the caller.

The header's search click handler is currently a `DeferredAction(0, onSearchClick)`. It is a general action object that takes an integer tag, probably dispatching on that tag, so its meaning depends on `0` lining up with whatever branch runs the callback. I want a small function object whose only job is to invoke `onSearchClick`, so the header owns its click behaviour and the magic tag goes away. The remember logic stays as it is. The action is rebuilt when `(dirty2 & 0x1c00) == 2048` or when the slot is still empty, then cast to `Function0` and passed on. The new class therefore has to implement `Function0` and call the lambda it captured. A test should pin that a click runs the current `onSearchClick` exactly once, and that a changed `onSearchClick` replaces the remembered action.

In the environment row, `CompositionLocalsKt.LocalDensity` is read as a field. The public way to read it is `getLocalDensity()`, which matches how `DimensProvider` now uses `consume` and `staticCompositionLocalOf`. `getCenterVertically()` returns an `Alignment.Vertical`, which is what `rowMeasurePolicy` takes, so declaring the variable as `BiasAlignment.Vertical` ties it to an implementation type for no reason. Neither change should move anything on screen. Other files in this migration rename fields and image-source types, so any callers of the header probably still need a look.